In the conversation list, tapping the announcement text does nothing; only its close icon responds. Users expect tapping the announcement itself to open or act on it. The announcement text should be clickable and handled through the fragment's existing click handling, like the other banner controls.

ConversationFragment_ViewBinding already looks up several views, such as the wallet, the tip close button and iv_announcement_close. It attaches click listeners that route into the fragment, and unbind clears each one. The announcement text, tv_announcement, is never bound for clicks, so taps on it go nowhere. I am following the same pattern as the other views. I hold a viewAnnouncement field, find it with Utils.findRequiredView using the "method 'onViewClicked'" description, and give it a listener. A separate listener class, ConversationViewClickAction, is used because the close icon's ConversationClickAction probably performs a different action. That split still needs a look on the fragment side.

Because the lookup is required, the layout must contain tv_announcement, or binding will throw. unbind must null the listener and the field so the fragment is not leaked. The fragment's onViewClicked probably needs a branch for tv_announcement. A test should confirm that tapping the text reaches that branch, and that unbinding detaches it.